When a share has a review QR code URL, the poster screen (PhosterActivityNew) shows the default placeholder instead of the QR code. The poster should show the QR code from that URL, so the shared poster carries a scannable code.

In the poster activity, when homeShareBean.getData().getReviewQrcodeUrl() is non-empty, the code passes that URL to UserInfoUtil.getUserInfoByKey and gives the result to GlideUtils.loadImageViewDoubleCaching. The URL is a value, not a stored-preference key, so the lookup probably comes back empty. Glide then shows the R.mipmap.my_photo placeholder or error image in qrcodeImg. The fix is to pass the URL straight to the loader. I'm not adding a fallback that tries both forms, because the bean already holds the real URL and nothing suggests it is a key.

The empty-URL branch, which goes through getPathway to build the mini-program code, stays as it is. I should check whether other callers use getUserInfoByKey the same wrong way on remote URLs. A Robolectric test should serve a QR image from the test server, open the poster screen with reviewQrcodeUrl set, and check that qrcodeImg loads that URL and not the placeholder.